The study test comments tag each scenario with journey codes such as J6–J11. These codes refer to a numbering kept outside the codebase, so readers cannot look them up, and the tags go stale when that list changes. The comments should describe each scenario in plain words only, so they stay readable and accurate on their own.

In StudyCourseTest the class Javadoc lists the covered scenarios with codes in front: J6 course details, J7 watching a lesson, J8 progress saved, J9 subscribing, J10 sharing, J11 lecturer page. An inline comment says a lecturer row opens "the lecturer's page (J11)". The plain descriptions already say what each test covers. The codes add nothing a reader can use inside the repository, and they tie the tests to a numbering that can drift. So I keep the wording and just drop the codes, in both the Javadoc and the inline comment.

Nothing about behaviour changes. The clickRow on rv_lecturer, the openNext for StudyLecturerActivity and the text assertions stay exactly as they are, so no test needs adding and the suite should pass unchanged. The same journey codes probably appear in comments of the other study test classes that share StudyTestBase. I still need to check those and strip the codes the same way, so the convention stays consistent across the package.